There are no tests for the cloud tabs (Home and the charts) running against the local cloud replacement. Opening HomeActivity in cloud mode can also drop the first data, because work that posts to the handler starts before the handler exists. The Home tab should reliably show the signed-in device's power, energy, CO2 and today's curve, with tests to confirm it.

The shared test helper, CloudTestSupport, is package-private with package-private static methods: startCloud, notFirstUse and waitFor. startCloud starts CloudServer from stubs/cloud/accounts.json and sets cloud.url. That works for tests in com.torverel.installer.activity. The new cloud tab tests belong in com.torverel.installer.activity.tabs, beside HomeActivity. Duplicating the helper would start a second server or need its own guard, so I will make the class and its three methods public. Nothing else about them changes, and startCloud still starts the server only when cloud.url is unset.

Writing the Home test shows an ordering bug. HomeActivity.onCreate calls initData and starts GetWifiData or GetBankData before it assigns myHandler. Those steps send to myHandler, so early results can be lost or hit a null handler. I will move that block so it runs after myHandler is created. The test should check that tvActualPowerValue reaches 2280, along with today's energy, total energy, CO2 and the 80-point curve whose last reading is at index 38.